The app flow tests wait on conditions with short, scattered time limits: 10 s for network threads to finish, 8 s for idle and toast waits, 3 s for pager scrolls. On a slow or busy machine these limits expire early and the tests fail spuriously. The tests should allow one generous limit everywhere.

Today FreshApp's routerDown idles until no thread whose name starts with "OkHttp http" remains, giving up after 10000 ms. AppFlow's idle helper, which awaitToast also goes through, stops after 8000 ms. StartJobsTest gives the pager scroll 3000 ms. Every one of these waits is AppHost.idleUntil, which returns as soon as its condition holds, so a larger bound costs nothing when things go well. It only matters on a slow machine, where the condition holds late and the small bound turns into a false failure. I don't want to just raise each number where it sits, because they would drift apart again.

So I'll put one shared limit of 60000 ms on FreshApp, since AppFlow and the tests derive from it, and use it in all three places. The idle and awaitToast javadocs mention "8 s", so they need updating too. The fixed idleUntil(() -> false, 1000) in routerDown is different: it is a deliberate pause, not a wait for a condition, so it keeps its 1000 ms. Other idleUntil calls in the test tree with their own literal bounds probably need the same treatment and still need a look.